The welcome screen decides whether to offer an update by reading version names as decimal numbers. So a server "1.10" does not count as newer than a local "1.2", and users miss updates. It should compare versions segment by segment, the same way the settings screen's manual check does.

Right now WelcomeActivity turns both the local version name and the server's version into doubles with WQUtils.convertToDouble and shows the dialog only when the local value is smaller. That reads "1.10" as 1.1, which is less than 1.2. A string like "1.0.1" probably does not parse at all and falls back to 0.0. MeSettingActivity already has a segment-wise loop: it splits on dots, treats a missing segment as 0, and compares each segment with convertToDouble, defaulting to 0. The two screens disagree.

I won't copy that loop into WelcomeActivity. Instead I'll move it into WQUtils.compareVersion, which returns a negative value when the first argument is older, and make both activities call it. That keeps them consistent. Unparsable segments still count as 0. Versions of unequal length compare as if padded with zeros, so "1.0" equals "1". Every path that doesn't show the dialog still restarts the fade. The welcome test should use a three-part server version such as "1.0.1", which the decimal reading could not handle, and check that the download dialog appears.